Tapping a call in the recents list can crash the app if the fragment is no longer attached to its activity, because opening the call details needs a live activity. Taps in that state should do nothing. The recents list's fast scroller also needs to follow the fast scroller's reworked scroll-notification API.

Today onItemClick and showContactPopup guard with isDetached(). That flag is only true after an explicit detach() in a transaction. It stays false when the fragment has been removed, is being torn down, or was never added. So a late click can still reach CallDetailActivity.start(requireActivity(), ...), and requireActivity() throws when no activity is attached. Checking isAdded() instead covers all of these states. I keep the check in both places: showContactPopup may later be reached from other paths, and the extra check costs nothing.

Separately, the scroll-change listener on mRecyclerView calls mFastScroller.updatePosition. The fast scroller's public API is being reworked in its own file to take a scroll notification instead, so this call site moves to the new method. Any other callers of updatePosition in the project still need a look. A test should confirm that a click delivered after the fragment is removed neither crashes nor starts an activity, and that the fast scroller still tracks scrolling.